The vehicle damage and kill handlers name their entity parameter `d`. In `kill` that same variable is reassigned from the projectile to the projectile's owner before the player check, so a reader has to trace what `d` holds at each point. Other classes use equally opaque one-letter or placeholder names. I want these renamed to say what they hold, such as the attacking entity or the killer, with behaviour left exactly the same. The goal is code that reads clearly without tracing assignments.

In the vehicle base class, `damage(Entity d, float amount)` multiplies the damage by 1.5 and plays a wood hit sound unless the engine is muted. It places a `Hit` effect at `d`'s body position scaled by `Engine.PHYS_SCALE`, then passes on to `super.damage`. `kill(Entity d)` checks whether `d` is a `Bullet` or a `Rocket`. If so, it replaces `d` with the owner, and only the bullet case sets `fromBullet`. It then compares `d` with the player from `GameScreen` to show the "KILL" text and increment achievements. Finally it adjusts the fixture's filter mask and calls `super.kill(d)`. Because `d` starts as the projectile and ends as the credited entity, the name hides that change.

I'm renaming the parameter to `attacker` in `damage` and `killer` in `kill`. I'm keeping the in-place reassignment rather than adding a second local for the owner. The existing comment already explains that kills are credited to the owner, and `killer` is accurate both before and after: the projectile is the direct killer, then the credited one. A separate local would change more lines for little gain. It would also risk passing the wrong variable to `super.kill`. Every use has to be updated together, including the player comparison and the call to `super.kill`, or the method will not compile.

The same cleanup applies elsewhere: `AIThink`'s parameter in the tank, the bullet spread and impulse locals and the raycast callback class in the plane base, `createEntity`'s optional ints, which are width and height, and some locals in the intro screen, speech bubble and tank shell. Other callers or subclasses may refer to these names, so those need a look. This is a pure rename, so any test should show identical damage totals, hit effect placement, kill crediting for bullets versus rockets, and achievement increments.